CroppingQuad.transform builds its own rotate-and-scale matrix to map the quad's corners into a new image size and rotation. The same mapping should come from the shared camera utilities, so all callers rotate and scale points identically and fixes apply in one place.

Today transform flattens the quad with toFloatArray and builds a Matrix. It translates to the centre of the new size, then rotates by rotation. When (rotation + 90) % 180 == 0 it swaps newW and newH. It then translates back by half the possibly swapped size, scales by newW/oldW and newH/oldH, maps the points and writes them back with setFloatArray. I want one source of truth for this logic. CommonUtils in com.norletia.camera.utils already offers transformWithRotationAndScaling, which takes the same oldW, oldH, newW, newH, rotation and a point array and returns mapped points. So I delegate to it rather than keep a private copy that could drift.

Before switching, I have to check that the helper does the same steps in the same order. That includes the swap condition, which fires for any odd multiple of 90 (such as 90, 270, -90 or 450), and the per-axis scale taken after the swap. I also need to check whether it maps a copy or the array passed in; since toFloatArray produces a fresh array, either works. The Matrix import stays in the file; I still need to see whether anything else here uses it. A test should give a known quad, old and new sizes, and rotations of 0, 90, 180 and 270, and assert that the corners match what the old inline code produced.